The brand catalog detail screen doesn't build. Its hero banner can't be used by the screen content, and its back and search buttons call `tvDpadFocusable` with parameter names that don't match the shared helper. Other catalog screens have the same problem, each using its own names. The hero should compile again and keep its D-pad behaviour: focus scale on the buttons, Down to the active filter chip, and Left/Right between back and search.

`BrandCatalogHeroItem` is private, so the screen content, which now builds it and calls `.invoke(this)` inside the grid item, can't reach it. Its two buttons pass `scale`, `down`, `left` and `right` to `tvDpadFocusable`. Sibling callers (the category header, the movie top bar, the catalog chip) each use a different set of names (`focusedScale`, `enterRequester`, `moveDownFocus` and so on), so the call sites have drifted. Everything should use one set: `scaleOnFocus`, `downFocusRequester`, `leftFocusRequester` and `rightFocusRequester`. I'll check that these match the helper's real signature rather than assume it. I'm making the class internal instead of moving it into the content file, which keeps the hero self-contained.

The values stay the same. Both buttons keep a 1.06f scale and both go down to `activeFilterRequester`. Back only points right to search when `allowHeroSearch` is true, otherwise it gets null, and search points left to back. The other callers need the same rename, and the content call site has to pass `isTvMode`. A test should check that D-pad moves from back/search land on the filter chip and between the two buttons, and that nothing moves right from back when search is hidden.